Several parts of the app use cryptic one-letter or misleading names, such as a connection state held in `s`, a port in `i`, an email in `m`, and a "set" method that actually sends. This makes the code hard to read and review. Rename these for clarity, with no change in behavior.

StateChangeRunnable holds the connection state in a constructor property called `s`, and its `run` switches on that. The name says nothing. Other code that feeds this class has the same habit: PreviewActivity's SocketCallback `onStateChange` takes `s`, the Server `start` method and the WebSocketServer constructor take `m` for the email, and the port is held in `i`. Elsewhere there are `dj`, `thid`, `b` and `user` where the value is really an upload-tip flag, and `setTextMessage` actually sends. I'm renaming `s` to `state` here because it matches the log text already in `onStateChange`. The class is constructed positionally from that callback, so the rename only touches this file and the caller's parameter.

This is a pure rename, so behavior has to stay identical. The `when` branches, including the WEBSOCKET-only DISCONNECT fallback, stay as they are. `setTextMessage` becomes `sendTextMessage`, which is a public API name, so every call site probably needs updating and a build must confirm that none are left behind. Renaming `onStateChange`'s parameter could matter if any caller passes it by name. The existing behavior, with compilation and the state-change handling unchanged, is what tests should confirm.